Wherever the view hands its corner radius to a RoundedDrawable, the value is explicitly cast to float even though it probably already is one. These redundant casts draw lint and IDE warnings and clutter the code. They should go, with rendering behaviour unchanged.

In RoundedImageView, the corner radius reaches a RoundedDrawable through three calls to setCornerRadius, each with a (float) cast on cornerRadius. One is in applyRoundedDrawable, and two are in the radius setter: one for imageDrawable and one for backgroundDrawable when roundBackground is set. The setter stores its argument straight into cornerRadius, and the cast reads as leftover from when the field had a wider type. I expect the field is a float now, which makes the casts no-ops. Before I drop them, I need to check the field's declared type and RoundedDrawable.setCornerRadius's parameter type. If the field turns out to be a double, removing the cast would either fail to compile or pick a different overload.

Changing the field's type is out of scope. This is purely cosmetic, so nothing else in the class needs to change. A test should confirm that after setting a radius, both the image drawable and a rounded background drawable report the same radius value as before.